The header-picker screen still imports its toast and dp-to-pixel helpers from the old app.common.util.tools package. The rest of the project is moving to the consolidated utility libraries. This screen should use them too, so it keeps compiling once the old helpers go away.

SelectHeaderActivity imports ToastUtil and DimenUtils from app.common.util.tools. It uses DimenUtils.dp2px(this, 10f) to get the spacing it passes, on all four sides and with the 4-column count, to GridItemDecoration3 on the header grid. Other modules are switching ToastUtil to lib.core.support.util and dimension conversion to DisplayUtils.dpToPx in app.core.lib.util, so this file has to follow. Keeping a private copy of the old helpers would only split the codebase again.

The switch is mechanical. I repoint both imports and replace the one dp2px call with DisplayUtils.dpToPx(this, 10f). I'm assuming dpToPx returns an int and rounds the same way. That still needs a look, because different rounding could shift the grid spacing by a pixel. I should also check that the rest of the file calls ToastUtil only with methods the new class offers. A check should confirm the 10dp spacing in the header grid looks unchanged.